When a word exercise page (select, split or spelling) finishes playing its last sound, such as the correct-answer sound, the word details screen does not react, so the learner is not moved on to the next page. The screen should go on by itself once that sound ends, the same way auto-play moves on.

WordDetailsCallback is one object that serves several roles, picked by kind. Kinds 3–5 scroll auto-play to the function page with the same number. Kind 0 takes album picks, kind 2 takes word-list picks, kind 6 takes tab taps, and the title bar (kind 9) goes through onLeftClick. It already has onAutoPlayNext, but nothing tells it when an exercise page's sound finishes. I am making it a VodPlayerListener, which combines a page-complete callback with a "sound finished" callback, and routing onComplete to onAutoPlayNext so it reuses the existing advance path.

One catch: onFinish is also a title-bar back name. VodPlayerListener's default onFinish just calls onComplete. If I keep that default, any kind that gets onFinish from the title bar would jump forward. So I override onFinish to call onComplete only for kinds 3 through 5 and do nothing otherwise. I still need to check which kinds the pages actually register. The dialog's WordDetailsCallback gets the same interface, with onComplete going to onConfirm. Tests should check that onComplete advances, and that onFinish advances only for kinds 3–5 and not for kind 9.